The review screen's code is hard to follow because of its names. The method that posts a product review takes five parameters called temp1 to temp5, although one is the review text and four are tag ids. The strings that build the image list and the tag list are called a and d. Other spots declare a variable as null and assign it on the next line. I'd like the names to say what each value is, with the review request sent exactly as before, so the next person can change this screen without tracing what each temp or letter holds.

getAllOrderPlMsg sends one product's review. It adds id, pid and score. It then walks the URL list stored under whitchImage and appends each usable URL with a leading comma, skipping null, empty and the text "null". That string, a, becomes images_id_str: with the leading character removed through Util.remove when it is longer than one, or sent empty otherwise. temp1 goes out as content. temp2 through temp5 go into listTagId, the non-empty ones are joined the same way into d, and d becomes tag_id_str. Nothing about this is wrong. It is just unreadable, because temp1 sits next to four values that look alike but mean something else.

So I'm renaming rather than restructuring. temp1 becomes content, to match the body parameter it fills. temp2 to temp5 become tagId1 to tagId4. a becomes imageIds, d becomes tagIds, and the tempUrl local goes away, since appending rowUrls.get(j) directly reads just as clearly. The comments inside the method refer to these names, so they have to be updated as well. The example about tags "7" and "9" giving ",7,9" needs to point at tagId1 and tagId3. I'm deliberately not folding the two join loops into a shared helper, and not reshaping the request. A helper would be a real change to how the strings are built, and I want this to be a pure rename that produces byte-for-byte the same params.

initViewWpl takes an int i and immediately copies it into final int position. I'll name the parameter position and drop the copy. That only holds up if nothing in the method reassigns position, which seems to be the case. Anything that captures it from an anonymous listener then relies on it being effectively final. That needs Java 8 language level or later, and I still need to confirm the build uses it. If it doesn't, the parameter itself has to be marked final.

Two other spots follow the same pattern. tempFileName is declared null and then set to System.currentTimeMillis()+".PNG", and uri2 is declared null and then set from data.getData(). Each collapses into a single initialized declaration. The value, the later null check on uri2 and the saved tempName are all unaffected.

Callers of getAllOrderPlMsg pass arguments by position, so renaming the parameters doesn't touch them. The rename still has to stay consistent across the whole method body, or it won't compile. The same naming sweep is running through other screens: an order_id parameter that was really a store id, a return_id that is a rights id, and opaque locals like trifle, left and right, b and shown, and msg. Those are handled in their own files in the same spirit, with names matched to the meaning or the request key and no change in behaviour.

A test around the review submission should pin the exact request body. It should check that content carries the first string argument. Image URLs with one null, one empty and one literal "null" entry should produce images_id_str with only the good URLs, comma-joined and with no leading comma. No usable URLs should still send an empty images_id_str. Tag ids "7", "", "9", "" should give tag_id_str "7,9", and all-empty tags should give an empty tag_id_str.